The default values that `LDSdkNetworkApiImpl.request` attaches to every call are request headers, the same as `commonHeaders()`. The function and parameter names call them a "Retrofit param map", which misleads callers. Rename both so they say headers, and update the callers.

Today `buildRetrofitParamMap()` only returns `commonHeaders()`. The JSON-body `request` overload takes a `retrofitParamMap` that defaults to that map and passes it straight to `execute` along with the serialized body. The nearby KDoc already says that for the other POST variant the params go out as request headers. The name is the problem: it suggests query or form parameters, or something tied to Retrofit, when these values are headers. I will rename the builder to `buildHeaders()` and the parameter to `headers`, and correct the Chinese KDoc to say 请求头. I will not add a second alias. That would keep the confusing name alive, and nothing indicates that outside code depends on it.

Because the parameter is used by name, callers break at compile time. `SettingsFetcher.fetchConfig` passes `retrofitParamMap =` and needs both the argument name and its doc comment updated. I should search the project for any other named uses or references to `buildRetrofitParamMap`. The behaviour is unchanged, so a test only needs to confirm that the default headers still equal `commonHeaders()` and reach `execute`.